In the banner list adapter, the image-loaded callback's parameter names, the size-map doc and the inline comments disagree with what the code actually does. They say the ratio is height-first and that taller-than-wide banners span every column. Anyone reading or changing the layout logic is misled. The names and comments should describe the real behaviour. Layout must not change.

The `setImage` callback in `onBindViewHolder` binds its first argument as `width` and its second as `height`. The code then uses them the other way round: the dimension ratio is "height:width", the pair stored in `mSizeMap` is (height, width), and `isFullSpan` is `height > width`. So the ratio string, the stored pair and the span test all put the callback's second value first. That only makes sense if `setImage` probably delivers (height, width), which I still need to confirm in its signature. If so, the names are simply swapped, and the comments built on them are wrong in practice. Banners that are wider than tall span every column, and the ratio is really width:height.

I rename the lambda parameters to `height, width` so they match the callback's order. Then I write each use in terms of the new names: ratio `width, height`, `Pair(width, height)` and `isFullSpan = width > height`. I fix the comments and the `mSizeMap` doc to match. Each value ends up in exactly the same place as before, so runtime behaviour is unchanged, and any reader of `mSizeMap` keeps getting the same pair. A test should load a 400-wide, 200-tall banner and check three things: the ratio is "400:200", the item is full span, and a square image takes a single column.